The report screens use the wheel widget's scroll callbacks so that spinning a wheel (turn restriction, map issue, speed limit) makes the countdown blink. The interface, its two callbacks and the method that registers a listener have single-letter names, so it is impossible to tell from this code which callback fires at the start of a scroll and which at the end. The wheel package is getting descriptive names for its scroll-listener API, and the report screens need to use them with no change in behaviour: the countdown still blinks when scrolling starts and nothing happens when it ends.

Three places build an anonymous listener from `kankan.wheel.widget.d` and register it with `a(...)` on the wheel: the turn-restriction wheel, the `issueHeader` wheel for map issues, and the speed-limit wheel. Each listener has two methods, `a(WheelView)` and `b(WheelView)`. The first finds the `countdown_text` view for its category's layout and, when it is visible, starts `blinkAnimation`. The second is empty. Why the interface and its methods carry such short names is unclear, but the effect is that a reader has to guess that `a` means "scroll started" and `b` means "scroll finished", and that the wheel's `a(...)` adds a scrolling listener and is not some other setter.

The wheel package is renaming these members: the interface becomes `OnWheelScrollListener`, its callbacks become `onScrollingStarted` and `onScrollingFinished`, and the registration method becomes `addScrollingListener`. Because these listeners are anonymous classes that implement the interface, they stop compiling once it is renamed. So I am switching all three call sites to the new names and keeping each method body exactly as it is. Keeping the short names alongside the new ones as aliases would keep old code building, but it would leave two spellings of one API. A straight rename across both sides is simpler.

The key risk is mapping the callbacks the wrong way round. If the blink logic landed in `onScrollingFinished`, the countdown would blink only when the user lets go, which is a visible change. I am reading the wheel's scroll code to confirm that its old `a` callback is the one fired when scrolling begins before I move the bodies. I also need a project-wide search for any remaining use of `kankan.wheel.widget.d`, or of the wheel's `a(...)` taking a listener, since any call site I miss will fail to build. The adapter calls on `kankan.wheel.widget.a.c` and `NumericWheelAdapter` keep their current names and are not part of this change.

A test should scroll each of the three wheels while the countdown is visible and check that the blink animation starts once scrolling begins. It should also check that finishing a scroll does nothing, and that scrolling while the countdown is hidden starts no animation.